The router methods on AppRouter are named for things they don't do. showShareDialog and showShareView actually open the buy-coins popup. isWebPageOpen tries to open a link. showLoginError starts login. Callers and tests read misleadingly. The names should match what each method does.

The AppRouter interface and AppNavigatorImpl have four methods with misleading names. showShareDialog(Context) and showShareView(View, Context) both call new ChargePopup().show(...). isWebPageOpen delegates to LinkNavigator.tryOpen. showLoginError calls Navigator.startLogin. Nothing about sharing, checking state, or showing an error happens in any of them. So I'm renaming them to tryOpenLink, startLogin, and an overloaded pair of showChargePopup methods. The two charge variants differ only in whether an anchor view is passed, so an overload reads better than two unrelated names. Behaviour stays identical; only the names change.

Every caller has to follow the rename. ActivityRouter.openCharge, ChargeCoinActivity.initView, and this test's openCoins helper are three of them. So is the test that dismisses the popup after pointing ApiGenerator at an unreachable host. Other callers of the old names probably exist and still need a search. The tests should still pin down that routing through AppRouterManager opens the charge popup, shows the expected balance, and survives dismissal while the request fails.